On the stone-record screen with its four tabs, a failed request leaves the pull-to-refresh or load-more spinner running forever. A reply that arrives after the user has switched tabs can land in the wrong tab's list. Refreshing clears a tab's data, but the old rows stay on screen until new data comes. Each reply should go to the tab and page that asked for it, failures should end the spinner, and refresh should blank the list at once.

The request method first picks `page` from `fl_page`, `hb_page`, `yq_page` or `qd_page`, depending on the `typeid` field. The callback then probably reads `typeid` and `page` again when it runs. If the user taps another tab before the reply arrives, `typeid` has already changed, so the rows get filed under the wrong tab. I will copy both values into final locals with the same names right after the page is chosen. The callback then closes over the values from when the request was made, and I do not have to touch the response-handling code. In `onError`, the code dismisses the dialog and shows a toast, but it never calls `listview.stopRefresh()` or `listview.stopLoadMore()`, so the XListView header or footer keeps spinning. I will call both there.

In `onRefresh`, each branch clears its total list without telling its adapter, so the stale rows stay visible until the new reply comes. Each branch needs `notifyDataSetChanged()` on the matching adapter: `rebateadapter`, `hb_recordadapter`, `yq_recordadapter` or `qd_recordadapter`. A test should start a request on one tab, switch tabs, and then check which list the reply ends up in. It should also force an error and check that both spinners stop, and check that refresh empties the visible list right away. The sibling activities get the same treatment.